The firmware upload test is unreliable. After confirming the upgrade dialog, the test expects the click to be handled right away, but it may not be. Its final check can also pass on the still-open progress dialog, because a ProgressDialog is an AlertDialog too, and then read the wrong message. The test should reliably wait for the actual success dialog.

The start runnable clicks upgrade_btn, presses the positive button of the latest alert dialog, and then runs shadowOf(Looper.getMainLooper()).idle(). That only runs main-looper tasks that are due now. If the dialog's handler, or whatever the click leads to, posts work with a delay or depends on work elsewhere, idle() returns too early and the timeout and success paths start late or not at all. I'll use AppHost.pump(300) instead, from the same AppHost whose pumpUntil the other tests already use. It probably advances time as well as running queued work. The related tests, a relay test that now needs 7 seconds for a 1-second tick and a media test that now waits for refresh to settle, suggest the app's timing has shifted. I should still check what pump does.

The success wait has a real flaw. ProgressDialog extends AlertDialog, so getLatestDialog() instanceof AlertDialog is already true while the progress dialog is showing. The cast and the text_update_success assertion could then read the progress message. I'll wait until the latest dialog is not a ProgressDialog and is showing. The existing message assertion then confirms it is the success dialog.